The window sizing in NoRecordHelpDialog is hard to read. It compares the screen orientation against bare numbers, 1 and 2, and wraps the density in a cast that looks unnecessary. I want the orientation checks to say plainly which orientation they mean, and the offset calculation to drop the noise. The dialog's position and size must stay exactly the same.

Right now the dialog gets the orientation from getResources().getConfiguration() and checks it against the literals 1 and 2. Only a nearby comment says these are portrait and landscape. Portrait gives a window five sixths of the screen wide and half as tall. Landscape swaps the ratios. The y offset casts ViewUtils2.getDensity(getActivity()) to float before multiplying by 100.0f and dividing by 3.0f. The density helper probably returns a float already, so the cast does nothing. I need to confirm that return type, though, because if it returned an int, the float literals would still promote the math and the result would not change.

I'll use the framework's portrait and landscape constants from Configuration in place of the literals. They have the same values, so no branch changes. That includes the fall-through for any other orientation value, which still leaves the size untouched. I also need to check that Configuration is imported in this file. The existing comment about 1 and 2 can stay as a plain explanation. A test should pin down that a portrait 1080x2340 screen still gives 900x1170, that landscape still uses the swapped ratios, and that y is still -100 at density 3.0.